The notice-list intent's assisted factory still takes a plain Orbit ContainerHost. The sibling intent factories are being moved to OrbitContainerHost, and this one no longer lines up with them. Its create method should accept the same container type the rest of the intent factories now use, so wiring stays consistent and compiles.

NoticeListIntent_Factory_Impl adapts a delegate factory to NoticeListIntent.Factory. Its create(ContainerHost detailArgs) just forwards to delegateFactory.get(detailArgs). The delegate, NoticeListIntent_Factory, now takes OrbitContainerHost in get and newInstance. Once that happens, this ContainerHost parameter is probably a mismatch. Either it fails to compile, or it stops matching the interface method. I'm changing only the import and the parameter type of create so they stay in step with the delegate. The CoverWidgetConfig and About factories get the same treatment, and I'd rather match them than add a cast or an overload.

This only holds if NoticeListIntent.Factory itself declares create with OrbitContainerHost. The @Override needs that, so I still need to check the interface and NoticeListIntent's constructor. Forwarding stays unchanged. A test worth having builds the factory, calls create with an OrbitContainerHost, and checks that it returns a NoticeListIntent built around that same container.